The placeholder layouts do not agree on the base-class contract. This Lottie layout overrides its own names for view setup, state rendering, the readiness flag, the click gate, the callback field and the current state, while the sibling layouts use different ones. Now that the shared base class exposes one set of hooks and accessors, this layout no longer compiles against it. It should plug into the common contract with no change in what it shows or how it reacts to taps. The public per-state text setter is now called setStateSubtitle, and callers should use that name.

Today this layout overrides initViews to find the image block, image, Lottie view and text view, and to attach click listeners. It overrides a public updateState to switch between SUCCESS, LOADING, EMPTY and ERROR. Each branch checks a viewsInitialized field before touching views. The three click listeners check canRetry() and a non-null placeHolderCallback field before passing currentState to onStateClicked. The sibling layouts differ: they override initView and onStateChanged, check viewInitialized, and gate clicks with isClickEnabled(). So this subclass is written against a slightly different idea of the parent than its siblings, and the parent now probably offers a single set of hooks in their place.

The new contract is consistent across the siblings. Views are bound in bindViews, rendering happens in a protected showState, readiness comes from isReady(), the click gate is isCallbackEnabled(), the callback comes from getCallback(), and the current state is mState. The text setter is setStateSubtitle. I'm moving this layout onto exactly those names so the base class can drive it the same way it drives the others. Making showState protected rather than public probably means the base class owns the public entry point that records the state and then calls the hook. Any outside caller that used updateState directly still needs a look, because it has to go through whatever public method the base now offers.

I could keep the old names as thin overloads or bridging methods, but that leaves two ways into the same behaviour and keeps the drift that caused this. Reading the callback through getCallback() instead of a protected field also lets the base class control how the callback is stored. I'm keeping a direct rename with no behaviour change. Each state branch does exactly what it did, with only the guard expression swapped. In onAttachedToWindow and onDetachedFromWindow the LOADING check now reads mState instead of currentState.

Edge cases carry over unchanged. The non-success top-margin reset still assumes the image block sits in a ConstraintLayout. The LOADING branch still reads placeHolderVo without a null check, so a vo must be created first, either by setStateSubtitle or by getLottiePlaceHolderVo. That getter still calls the setter with two nulls to trigger the lazy creation. For the click path, the listeners keep the combined condition of gate enabled and callback non-null, now written as isCallbackEnabled() && getCallback() != null, and they still report the current state.

Besides the code, the comments that name the old methods need updating. The placeHolderSize note should point at bindViews, the LOADING note at setStateSubtitle, and the detach note at showState. The sibling layouts need the same renames in their own files. Anything else that overrides or calls the old names, such as other placeholder variants or callers of setStateText, has to move as well, or the build breaks.

A test should confirm that a tap on each of the three views reaches onStateClicked with the current state only when callbacks are enabled and a callback is set, and does nothing otherwise. It should check that switching to LOADING after views are bound makes the animation view visible, hides the image, and plays the loading animation with the loading text. EMPTY and ERROR should pause the animation and show the image. getLottiePlaceHolderVo should never return null, even before any vo was supplied. Attaching and detaching while in LOADING should start and pause playback.